Several UI test classes repeat the same lookup of the fragment currently in the activity's fragment container, either inline or through private copies of a `current()` helper. The tests should share one way of asking which screen is showing, so assertions stay short and consistent across test classes.

In StartTest, each screen check spells out activity.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and then does an instanceof check. PoemifyTest, ModesTest and MelodifyTest each declare an identical private current() method that does the same lookup. CreateBookTest inlines the same expression too. Every test in these classes extends PoemifyTestBase, so the natural fix is one protected screen() helper in that base class. I'll replace every inline lookup and every current() call with it, then delete the private copies and their now-unused androidx Fragment imports.

I'd rather not keep a local helper in StartTest as well, since that would just add another copy. The helper needs no arguments and returns whatever fragment is in the container, or null if none is there yet. A null fails instanceof cleanly, so waitUntil and waitFor polling keep working as they do now. I don't expect behaviour to change, so the existing tests should keep passing as they are and are themselves the check.